The bond-state receiver in BleConnection reacts to every Bluetooth device on the phone. It auto-answers PIN pairing requests and reports bond completion to the crypto protocol even when another device pairs. Only the device we are connecting to should trigger either action.

Right now the broadcast receiver checks only the pairing variant before it answers with the fixed PIN "111222" and aborts the broadcast. It never looks at which device the intent is for. The same goes for BOND_BONDED: any bond finishing on the phone calls cryptoProtocol.onDeviceBounded(). If the user pairs headphones while our connection is open, we could push our PIN at them and swallow their system dialog. We could also move the crypto handshake forward on a bond that has nothing to do with us.

I'll gate both paths on the intent's device matching inDevice?.mac. The comparison ignores case, since MAC strings can differ in letter case. A null device or a null inDevice then just falls through. A non-matching PIN request keeps the normal system dialog. I'll leave the receiver registration alone, because filtering per intent is simpler. Tests should check that a BOND_BONDED or PIN request from a different address doesn't call onDeviceBounded or setPin, and that a lowercase match still does.